The summon-gear buffs (mountain lion, ninja, ninja pirate, night mare, penguin and their siblings) name their parameters confusingly. The caster is called "roll", the caster's level is "rollLevel", and the single target passed to resolve is "attackTargets", as if it were a collection. Anyone reading or extending these classes has to work out that "roll" is really the summoning battle character. The names should describe what the values are, in both the code and the doc comments. Gameplay must not change: the party-only check, the summon check, the MP charge and the ally stats stay exactly as they are.

Today resolve in the mountain lion gear takes a BattleCharacter called roll, a BattleActivity, an Attack, and a BattleCharacter called attackTargets. It only acts in "party" battles, and only when roll.canSummonAlly() is true. When both hold, it subtracts getFivePercentMP once. In debug mode it then summons levels "_1" through "_7" with a loop running from 1 while i is less than 8; otherwise it summons once using getAllyLevelString. The private summonAlly takes the caster and a rollLevel, which it passes into updateAllyFields. The logic is fine. The problem is the vocabulary: "roll" suggests a dice roll or a role, and the plural "attackTargets" misdescribes a single character.

I'll rename roll to character, attackTargets to target, and rollLevel to level. I'll also update the Javadoc wording so it says "character" where it said "roll". I'm keeping the behaviour and the stat arguments to updateAllyFields exactly as they are. I considered a more ambitious refactor that pulls the duplicated resolve and summonAlly bodies into the Buff base class, since every summon gear repeats them almost verbatim. That would mix a behavioural-risk refactor into what should be a pure rename. Some subclasses also do extra work after addAlly: the ninja grants a poison edge, the ninja pirate grants two edges, and the night mare checks for punishment allies outside debug. So I'll leave the structure alone.

Renaming parameters in resolve doesn't change the signature's types, so it probably still matches whatever Buff declares and callers are unaffected. Still, I should check that any @Override or base declaration doesn't rely on names in its docs. The private summonAlly rename is local. The same rename has to be applied consistently across the other summon gear classes so the family reads uniformly. I need to make sure no stray reference to roll survives in any body, since the compiler would catch that anyway.

Since nothing functional changes, a test should pin down that behaviour is identical. In a party battle with a character that can summon, MP drops by exactly one five-percent share. Outside debug, one ally appears at the character's level; in debug, seven appear. Outside a party battle, or when the character can't summon, nothing happens and MP is untouched.